The profile-menu tests cover editing the profile, settings and support, but nothing checks the "Rate the app" path under About the app. A regression there, such as the dialog not appearing or the Yes answer sending users nowhere or to the wrong listing, would go unnoticed. I want a test showing that a resident who opens About the app, taps Rate the app and answers Yes lands on the app's store page.

The profile test class walks the header's avatar menu. Its Javadoc names J10 (edit profile and picture), J12 (settings) and J14 (support), and the existing tests open fragments through `AppRun` and `Features` and check what they show. Rating the app is part of the same J14 journey. I need to extend the class comment to say so and add a test that drives it through the real UI, not by calling the fragment's internals.

The path goes like this. I start from `AppRun.residentHome()` and use `Features.option` with the `common_about_the_app` string to reach `AboutAppFragment`. I click the `clRateTheApp` row. The enjoy-it prompt is a plain Dialog, not a fragment, so I wait for it with `AppRun.await` on `ShadowDialog::getLatestDialog` rather than polling the fragment manager. I click `btnYes` inside the dialog's decor view. After that, the application shadow's next started activity should be an ACTION_VIEW intent.

The detail worth pinning is the URI. It should be a `market://details?id=` link carrying the package id, which I take to be `com.garlero.nodeliving`. That does not match the `com.garlero.riseliving` code namespace, so I should confirm it is really the published id before asserting it. I will compare the exact data string so a changed id breaks the test.

I will not cover the No branch or a device without a store app here. The test needs the new `AboutAppFragment` import. It leaves the existing tests untouched.